The vote-tab click listener still targets the old in-progress view holder and asks its option adapter for selected positions. The vote adapter has been reworked, so the listener no longer fits it. Voting should send the vote token with the ids of the chosen options.

VotingOptionClickListener holds a MeetupRoomVoteAdapter and a MeetupRoomVotingDetailInfo, and it is typed against VotingInProgressViewHolder. On click it calls listener.participateVote with the timeToken, holder.optionAdapter.selectedPositions() and true. The adapter now binds in-progress votes through VotingInProgressResultViewHolder; BindVoteSelectLambda already points at that holder on MeetupRoomVoteAdapter. So this listener has to take the same holder type. Its optionAdapter exposes selected ids, not positions, and I read the selection through getSelectedIds(). Sending positions would also tie the vote to list order instead of to the options themselves.

I keep the rest as it is. When no listener is set, the click still does nothing, and the third argument stays true. I still need to check that participateVote on VoteItemListener accepts whatever getSelectedIds() returns. I also need to find any other place that builds this listener with the old holder. A test should click with a few options selected and check that participateVote receives the item's timeToken, those option ids, and true. A second test should check that nothing is called when the listener is null.